On a pending online delivery order, the "item out of stock" picker lets staff tick several dishes. When more than one dish is ticked and submitted, not every ticked line seems to end up marked out of stock. Submitting several dishes at once should mark every selected line on the order and confirm with the "Successfully sent" toast. Otherwise the aggregator keeps offering dishes the kitchen cannot make.

The order screen shows btnitemoutofstock on a pending aggregator order. It opens a dialog with the order's dishes in lvitems; each row's ll toggles the dish, and btnsumbit sends the selection. The single-dish path appears to work. The multi-dish path likely breaks in how the selected dish ids are put together, or in how the receiving side reads them. The contract I'm settling on is that the picker sends the marked dish ids joined with ",". Whatever handles the request, including the stub the tests run against, has to split on that separator and flag each matching line. I still need to check both sides to see which one drifts from this. Sending one request per dish would also work, but it would multiply round-trips and toasts for no gain. Edge cases to watch are a single selected dish, which must still produce a plain id with no stray separator, and stray whitespace around ids after splitting.

The test builds an urban_piper order with status "-3" and "paid". It appends a second line (dishid "2", Lassi) so the order has two distinct dishes. It clicks both rows in the dialog and submits. It then waits for "Successfully sent" as the latest toast, and asserts that both stored lines carry "_out_of_stock" = "yes". That proves the request reached the stub and that every selected line was marked, not just the first.